Pressing back on screens that extend BaseActivity only shows the "press again" toast. A second press within two seconds does nothing, so users cannot leave the app with back. A quick second press should close the screen and remove its task.

Right now onBackPressed checks whether more than 2000 ms have passed since exitTime. If so, it shows the toast from resource id 2131886580, unless the activity is finishing, and stamps exitTime. If not, nothing happens at all. The override never calls super.onBackPressed(), so back can never finish the activity. The second half of the double-press pattern was simply never written. I'm adding an else branch that calls finishAndRemoveTask(). I'm not calling super because super would only finish this one activity. It would not leave the app as the toast promises, and the task would stay in recents. The comment needs updating to describe both branches.

For edge cases: exitTime only moves when the toast shows, so the window still counts from the first press. A press exactly at 2000 ms fails the strict > check and falls into the else branch, so it exits. A third press after exiting doesn't matter. Subclasses that override onBackPressed may need a look. A test should check that one press shows the toast and does not finish, and that a second press within 2000 ms finishes and removes the task. It should also check that a press after the window shows the toast again.